The balance total on the salesman credit note screen can come out wrong. In each of the three places where the fetched JSON rows are loaded, the running total reads each balance back from the list by loop position, so it is only right if the list starts empty. The total should always be the sum of the balances just read. A row with a non-numeric balance should not appear in the list.

In each of the three loading loops, the code builds a `fields` map from the JSON object, appends it to `rows`, and then adds `Double.parseDouble(rows.get(i).get("fld_Balance").toString())` to `tot`. That lookup only reaches the row just added when `rows` was empty before the loop. Whether every caller clears `rows` first still needs a look. If one does not, the total sums earlier rows' balances, or `rows.get(i)` reads the wrong entry. The debit note screen has the same pattern and gets the same fix. I could make sure the list is cleared before each loop, but that only protects the index and leaves the hidden coupling in place. Reading the balance straight from `fields`, the map already in hand, removes the dependency on list position altogether.

I also move the parse ahead of `rows.add(fields)`. A non-numeric `fld_Balance` throws NumberFormatException, and the outer catch handles it. With the parse first, the bad row is not added, while rows and the total gathered before it stay as they are. Today the bad row is appended before the throw, so it shows in the list without being counted. I keep the comment in the first loop accurate about this order. A test should load data into a list that already holds entries and check that the total equals the sum of only the new balances. A second test should include a non-numeric balance partway through and check that the earlier rows and their total are kept and the bad row is left out.